On a form's media field, tapping "+" and picking pictures from the gallery through the media kind dialog adds nothing. The result never reaches the form. Picking several pictures for a media field should add them all to that field, with their files saved and change events recorded. Users currently lose their attachments silently.

MediaNavigatorManager registers its pick, take-photo, take-video and video-preview contracts in onCreate on the activity's ActivityResultRegistry. It uses fixed keys: PICK_KEY, TAKE_PHOTO_KEY, TAKE_VIDEO_KEY and TAKE_VIDEO_PREVIEW_KEY. The media selection dialog probably has its own manager on the same registry. When it registers, it takes over the form's keys. When the dialog is dismissed and its lifecycle ends, the registry unregisters those keys, and the form's callbacks go with them. The gallery result then arrives with no one listening.

The fix is to make each key unique per owner by appending owner.javaClass.name. The form and the dialog then hold separate entries. I keep the same registry rather than moving registration elsewhere. Two owners of the same class would still collide, but that should not occur here, though it is worth a look.

A test should drive the real flow: open the form, tap "+", choose the gallery item in the dialog, and deliver a ClipData result with two FileProvider URIs. It should then assert that two MediaFile rows exist with their files. Because of that test, the test application must clear FileProvider's cached roots so each test resolves its own data directory.